The task that starts a timed exam run reaches the app core, the tag map, the question updater and the run store through calls whose names say nothing, like `a()`, `b()` and `c()`. This makes the exam start flow hard to read, review and change. The wanted outcome is that every call the task makes says what it does. Behaviour stays exactly the same, and the other activity tasks that use the same core follow the same naming.

Right now `ExamRunStartTask` extends the base class `am.c`. It gets its tag map through `aj.a.a().c().a()` and looks up the test id whose value equals `gui.testName`. When nothing matches, it posts `ShowUnavailableTestDialogTask` via `b().post` and calls `a(true)`. It then starts the run through `aj.a.a().b().a(id, settings, gui.adapter)`. None of these names shows that `b()` is the handler, `a(true)` marks the task finished, or the last call saves the run. That is why the class comments have to explain everything.

I plan to point each call at the descriptively named core, dialog-task and store API. I will not add wrapper methods here, because the same opaque calls also appear in `CountdownExpiredTask`, `SaveTestRunTask`, `StartTrainingRunTask` and `CreateCopyTestRunGui`, and all of them need to move together. The control flow stays untouched: the -1 sentinel, the error message and the order of posting, finishing and saving. A test should start an exam-mode run through the core strategy, answer the questions, and check that the stored run and its score come back as before.